Across the data object classes, the Boolean getters cast the result of ValueParser.format to Boolean, and some setters cast an already-Boolean parameter to Boolean. These casts are redundant and only add noise and compiler or IDE warnings. The casts should go, with getter and setter behaviour left exactly as it is.

In this class, isProductRelevant and isForShift turn the stored Integer field into text with String.valueOf and pass it to ValueParser.format with Boolean.class. They then cast the result to java.lang.Boolean. ValueParser.format probably returns a type inferred from the Class argument, so the cast is redundant. The same pattern appears in many other data objects. Some of those, such as GloIdentGenHistDO and BdeMessageDetectionPointHistDO, also cast their Boolean setter argument to Boolean before unboxing it. I remove only the casts. The calls themselves stay unchanged, so an unset field still reaches the parser as the text "null", and the setters still map true to 1 and false to 0.

I should confirm that ValueParser.format really is generic in its return type. If it returns Object, removing the cast breaks compilation, so the build is the real check. I also need to apply the same cleanup to every other class that uses this getter pattern. Runtime behaviour should not change. A round-trip test covering true, false and an unset field for these getters would confirm that.